The lyrics module no longer builds against the HUD text drawing call, which now seems to take float coordinates. The fetch guard's cache check is also unclear about testing keys. It should compile, draw the title and artist rows where they were, and never refetch cached tracks.

The now-playing box passes integer positions to h.text: the title at tx + 12, y and the artist at tx, y + 11. Other parts of the project are moving screen coordinates to floats, such as Projection.screen, which now takes the window sizes as floats, so the text call probably wants Float x and y now. I convert at the call sites (tx + 12f, y.toFloat(), tx.toFloat(), y + 11f) rather than add an Int overload, so there is one signature. The positions stay the same. The comment about clearing the three bars still holds.

In the fetch guard, `key in cache` depends on how Kotlin resolves `contains` on the cache's type. If the cache is a ConcurrentHashMap, it could probably bind to the legacy member that searches values. That would refetch tracks already cached, NotFound included, which breaks the comment's promise. Calling containsKey says what is meant. A test should fetch a track once, let it cache as NotFound, request it again, and confirm no second fetch starts.